The Braverex JavaPOS services are full of bare numbers where the JavaPOS spec defines named constants. There are result codes like 101, 103 and 112, the state values 1 and 2, and power-reporting and power-notify values of 0. Reading BrService, or its siblings like LdService, MrService and the drawer/printer status code, means checking each number against the spec to learn what it means, and a wrong number goes unnoticed. I want every one of these literals expressed as the standard JavaPOS constant it stands for. Behaviour must not change: each call should still return and throw exactly the values it does today.

The scanner service uses raw numbers in the places where JavaPOS defines names. The open path sets m_ResultCode to 103 and m_State to 2. claim throws JposException with 101 when the service is not opened. It throws 112 when the port object reports an error after open(4), and 111 when starting the reader fails. checkHealth throws 101, 103 or 105 depending on whether the service is opened, claimed and enabled. release throws 106 when the service is not claimed. The power getters return 0. Each of these numbers matches a JposConst entry: JPOS_E_CLOSED, JPOS_E_NOTCLAIMED, JPOS_E_DISABLED, JPOS_E_ILLEGAL, JPOS_E_FAILURE, JPOS_E_TIMEOUT and JPOS_S_IDLE. The two zeros are JPOS_PR_NONE and JPOS_PN_DISABLED.

The reason to do this is readability and correctness checking, not behaviour. The fix is mechanical: import jpos.JposConst and replace each literal with the constant of the same value. I could define private constants inside BrService, but that would duplicate the spec and let the values drift from it. The library constants already exist, and MrService already imports JposConst. For the two power getters, 0 is ambiguous, because both getters return 0 but mean different things. One means the device reports no power state, the other that notification is disabled. So I pick the constant that fits each getter, not one shared name.

There are edge cases where I have to take care. The claim path maps a port open error to the timeout code and a start failure to the general failure code. I keep that mapping exactly as it is, even though the timeout choice is arguable, because this is a pure rename. Release throwing JPOS_E_ILLEGAL rather than NOTCLAIMED also stays the same. Comments are a separate question. The comment on the power getters still says they return 0, which remains true. The DeviceService comment describing state 1 and 2 is still numerically correct too.

The same treatment applies to the sibling services. LdService needs JposConst for its codes and LineDisplayConst for getCapBlink, which returns DISP_CB_NOBLINK or DISP_CB_BLINKALL. DeviceService sets m_State to JPOS_S_CLOSED initially and on close, and to JPOS_S_IDLE on open. MrService uses MSRConst for its track masks, MSR_TR_1_2_3 and MSR_TR_4. PpRead uses the CashDrawerConst and POSPrinterConst status-update codes. Other services in the package probably have similar literals and still need a look.

A test should pin down that nothing changed. Open then get the state and expect JPOS_S_IDLE. Claim an unopened service and expect JPOS_E_CLOSED. checkHealth on an unclaimed, opened service should throw JPOS_E_NOTCLAIMED. Release an unclaimed service and expect JPOS_E_ILLEGAL. getCapPowerReporting and getPowerNotify should return JPOS_PR_NONE and JPOS_PN_DISABLED. Since these constants equal the old literals, the same assertions would also have passed before the change, which is exactly the point.